The Wi-Fi state receiver in the link connect fragment gets registered again every time the fragment resumes, but it is unregistered only once, when the fragment is destroyed. Each return to the screen stacks up another registration. It should be registered once for the fragment's lifetime, so Wi-Fi events arrive once each and nothing is left registered.

Right now initData registers mWiFiStateChangedReceiver with the WiFiAdmin.getWifiIntentFilter() filter. onResume then registers the same receiver again after refreshing mWiFiAdmin from LinkMainActivity. The comment in initData already admits this: the receiver is registered there and on every resume, and onDestroy unregisters it once. So after a few resume cycles the activity holds a registration that nothing ever removes, and the receiver probably gets extra callbacks. The fix is to keep the single registration in initData and drop the one in onResume. I still want onResume to re-fetch mWiFiAdmin, because that keeps it pointing at the activity's current instance.

I could move register and unregister into onResume and onPause instead. That would change when the fragment hears Wi-Fi events while it sits hidden behind other tabs, and the tab switching in LinkMainActivity is changing at the same time, so I'll keep the lifecycle the same and only remove the duplicate. I'll also fix the comment in initData so it describes the single registration. A test should resume the fragment several times and check that it has exactly one registration, that it gets one callback per broadcast, and that onDestroy unregisters it cleanly.